Board icons in the dialog are loaded with the application context, so the image requests are not tied to the dialog's lifetime. When the dialog is dismissed or its host goes away, loads and their pop-in callbacks keep running. Icon loading should follow the lifetime of the view that shows the icon.

In BoardDialog each icon is loaded through Glide.with(AppEnv.INSTANCE.getAppContext()). URLs ending in "gif" go through the asGif chain and all others through the Drawable chain. Both end with into(d.iconView), and both start scaleSet from the listener's onResourceReady. Since the request manager is bound to the application, Glide never pauses or clears these requests when the dialog or its activity stops. A slow load can therefore finish after dismissal and run the animation on a view nobody sees, holding the view in the meantime.

Passing d.iconView to Glide.with lets Glide resolve the request manager from the view's host (fragment or activity), so requests pause and clear with it. I use the view rather than the dialog's context because Glide resolves a view's host directly. Both branches need the same switch, and the comment should say the loads now go through the view's host lifecycle. The callback wiring stays as it is. A test should check that dismissing the dialog before a load finishes neither calls onResourceReady nor runs scaleSet.